The Pizza Dough check in CategoriesTest reaches the recipe through the reverse-description list. It also only compares the first 18 characters of step one. Open Pizza Dough the way a user browsing the cook categories would instead. Assert the full text of a later step, so the test really proves it is showing Pizza Dough's own steps.

Right now the test clicks `reversedescription` and then picks child 2 of `description_table`. That ties the check to list order in a view that is not about categories. The step assertion is weak too: it takes `substring(0, 18)` of row 1 and compares it to "Dissolve the yeast". The comment says Pizza Dough must show its own steps, not the stuffed peppers' steps above it. A prefix of the first step does little to prove that.

So I'll click `R.id.cook` and call the existing `openRecipe(a, R.id.column2_2, 1)` helper to open the recipe from the category columns. That is the path this test class is about. The title check and the expected row count, `1 + 2 * 6`, stay as they are. I'll then read row 11 of `tlayout` and assert its full trimmed text: "Punch down the dough, then roll it out thin to fit the pizza pan." Checking a whole late step, not a prefix, is much more likely to catch a recipe picking up another recipe's steps.